Photo and video auto-backup does not agree with itself about which folders are being backed up. The backup service records and reads the folder list under one saved setting, the image and video scan tasks read another, and the backup action that fills in the progress entry reads a third. So the pending counts, "complete" status and scans can disagree with what the service actually uploads, or come up empty. Every part of photo backup should use one shared folder list, every part of video backup another, so that scanning, progress and uploading all cover the same folders.

Right now `BackupService` keeps the photo and video backup folders under `AppConstants.PV_IMAGE_BACKUP_PATH` and `AppConstants.PV_VIDEO_BACKUP_PATH`. The directory loaders append each discovered parent folder plus a trailing comma to those keys through `PrefsUtils.putString2`. The enable-backup handlers check whether the key is empty to decide between `loadPhotoDirs`/`loadVideoDirs` and starting the existing task. `onScanPaths` splits the stored string to rescan and prune missing files. The upload loops pass the same string into `MediaItemManager.findFirstByFolderAndStatus` to pick the next `STATUS_NO_BACKUP` item.

The trouble is that the other consumers read different keys for what is meant to be the same list. `ImageScanTask` and `VideoScanTask` read `IMAGE_BACKUP_DIRS` and `VIDEO_BACKUP_DIRS`, both for their `scanImages`/`scanVideos` directory list and for the pending-count and first-pending-item lookups that set the transfer item's status and `needTime`. `PvBackupAction` reads `KEY_MEDIAITEM_IMAGE_CHOSE_FOLDER` and `KEY_MEDIAITEM_VIDEO_CHOSE_FOLDER` to compute `needTime` and `totalCount`. If these constants resolve to different preference names, which seems likely, folders that the service discovers never reach the scan tasks. A transfer entry can then report zero pending, or flip to `STATUS_UPLOAD_COMPLETE`, while the service still has items to upload, or the reverse.

I want one key per media type, and I want every reader and writer to use it. I'll introduce `BACKUP_IMAGE_FOLDER_PATH_KEY` and `BACKUP_VIDEO_FOLDER_PATH_KEY` and switch all of these call sites over: the service's upload loops, the restart paths keyed on "PV/image"/"PV/video", the loaders, the enable handlers, `onScanPaths`, both scan tasks, and `PvBackupAction`. I could keep one of the existing constants and point everyone at it. But each of the current names is tied in its wording to one caller's view ("PV", "DIRS", "CHOSE_FOLDER"), so a neutral name makes it clear the list is shared. It also makes any leftover use of an old constant easy to find. The doc comments on the scan tasks name the key, so they need to follow.

This only changes which preference is read and written. The comma-joined format, the `splitPaths`/`parseFileList` parsing and the mode branching in `onScanPaths` stay as they are. One edge case is users who already have folders saved under an old key. After the switch, the new key starts empty, so the enable handlers fall into `loadPhotoDirs`/`loadVideoDirs` and rebuild the list, which seems acceptable. Whether any stored value should be carried over, or old keys cleared, still needs a look. Another edge case: the loaders append without checking for duplicates, and that is no different under the new key.

Beyond the files I'm touching, I need to search the project for any remaining reference to `PV_IMAGE_BACKUP_PATH`, `PV_VIDEO_BACKUP_PATH`, `IMAGE_BACKUP_DIRS`, `VIDEO_BACKUP_DIRS` and the two `KEY_MEDIAITEM_*_CHOSE_FOLDER` constants. Settings screens or folder pickers probably write one of them, and those writers must move to the new keys too. Otherwise a user's folder choice would silently stop having any effect. The new constants themselves need defining in `AppConstants`, and the unused old ones can probably go once nothing refers to them.

A test should put a folder list under the image key, then check that the image scan task and the service's next-item lookup see the same pending items. It should also check that `PvBackupAction`'s `needTime` equals the number of `STATUS_NO_BACKUP` image items in those folders. The same checks should be mirrored for video. Another test should cover the empty-key case: enabling backup should trigger the loader, and afterwards both the service and the scan task should read the folders it wrote.